A TimelineIdentifier with no library name throws a NullPointerException from equals and hashCode. Two timeline identifiers without a library should instead compare equal and hash alike, and one with a library should never equal one without, whichever side is asked.

Right now TimelineIdentifier.equals calls getLibraryStr().equals(...) on the receiver, and hashCode calls getLibraryStr().hashCode(). When the library string is null, as it probably is for an identifier built with no library argument, both calls throw. That breaks any map or set keyed on timeline identifiers, and it makes equals depend on which side is the receiver. A null on the other side only yields false, but a null on this side throws.

I'll handle null inline. equals treats two nulls as equal and a null against a non-null as unequal, and hashCode adds 0 for a null library. Objects.equals and Objects.hashCode would do the same job, but I'll match the explicit null checks I'm putting into OptionalIdentifier so the two read alike. The test should pin down that two no-arg TimelineIdentifiers are equal and share a hashCode, and that new TimelineIdentifier() and new TimelineIdentifier("lib") are unequal when compared in both directions.